The task-chemical model's field names do not match the database columns they hold. The task chemical id sits in a field called riskPhrase. The selected control id is regulatoryCode, the folder id is casNumber, and the days and hours of use are pressure and concentration. The rest of the fields are mislabelled the same way. Control entries have the same problem: a control's id is stored as level and its risk level as count. Anyone reading the save, load or risk-rating code cannot tell what is stored where, which invites bugs. Please rename everything to match what it actually holds, with no change to stored data or behaviour.

The save routine for task chemicals and the matching reader pair most columns of the TASK_CHEMICALS table with a field of ChemicalProfile. The pairing is correct, but the field names describe something unrelated to the column. TASK_CHEMICAL_ID goes into riskPhrase, CB_CNTRL into regulatoryCode, and CB_VALUE into exposureLevel. FREQ_USE_DAYS and FREQ_USE_HRS go into pressure and concentration, TASK_TYPE into notes, and VOLATILITY2 into boilingPoint. That last one sits right beside a real boilingPointText, which is confusing. readControl has the same fault: CONTROL_ID lands in level, NAME in label and RISK_LEVEL in count. The code works, but every reader has to translate names in their head, and a slip when adding a column would go unnoticed.

My fix is a pure rename, with each field named after its column. riskPhrase becomes taskChemicalId, regulatoryCode becomes controlId and classCode becomes sliderPosition. exposureLevel becomes riskRating, supplier becomes cwNo and state becomes domestic. casNumber becomes folderId, pressure and concentration become daysOfUse and hoursOfUse, and hazardText becomes hasGold. groupCode becomes hazardImages and productName becomes materialId. categories, ventilation and mode become rCodes, scale and status. notes becomes newTaskId, since the activity stores the returned NewTaskId there. extra and extraInfo become userDgc and userPkg, and boilingPoint becomes volatility. On LevelEntry, level, label and count become id, name and riskLevel.

I considered adding an accessor layer or column-name constants, but a rename is the smallest change that removes the confusion. The class keeps its public-field style. ChemicalProfile is Serializable, so renaming fields changes the serialized form. Whether any serialized copies outlive a single process, for example in an Intent or saved instance state, still needs checking before I treat that as harmless.

Behaviour has to stay exactly the same. The update-versus-insert decision still depends on whether the id field is null or empty. The new-id logic is unchanged. An empty table gets defaultTaskChemicalId(). Otherwise the id comes from the query that casts TASK_CHEMICAL_ID to INT and adds one to the maximum, and it is written back into the profile so the caller sees it. The reader still falls back to material.boilingPoint when BOILING_POINT is empty. The HAZARD_GRP and categoryIndex handling stays as is. I need every column to keep getting the same value it got before. The rename must be one-to-one, with no column pairs swapped along the way, which is easy to do with names this similar.

Many other places use these fields and must change with them. ChemicalProfile declares them, and its constructor seeds the defaults: temperature "20", days and hours "1", scale and volatility "0", status "3", domestic "f", and empty user strings. RiscAssessmentActivity reads controlId when opening the control picker and compares material.id with the stored material id. It writes the new task id in onActivityResult, and its findTaskItemIndex loop compares LevelEntry ids. I'll rename those helpers and variables to match. RiskClassifier and the checkRequiredControl and computeRating code probably read the same fields too, so I'll let the compiler find every remaining reference. Comments that mention old names, such as the one about categoryText, need updating as well.

For tests, RiskRulesTest builds profiles with rCodes, scale, volatility, daysOfUse and hoursOfUse. It checks that a covering control leaves riskRating at "0" and keeps controlId. It also checks that a weaker control clears controlId, shows the require-control toast, and sets riskRating to the computed rating. Those assertions should pass unchanged apart from the names. A round-trip test is also worth having: save a profile with distinct values in every field, read it back, and check that each field matches. That pins the column mapping down directly.